SettingActivity, LoginActivity and MainActivity each carry their own copy of the update-dialog listeners. One handles the "update now" button. The other handles the back-key cancel that quits the app when an update is forced. The copies are identical except for the activity type. This duplication makes it easy for one screen's update behaviour to drift from the others. The wanted outcome is that all three screens share one definition and behave exactly as they do today.

Right now SettingActivity has UpdateDialogConfirmClickListener, which holds the activity, the UpdateDataInfo and the AppDialog and calls activity.onUpdateConfirm on click. It also has UpdateDialogCancelListener, which on cancel calls AppUtils2.exitApp unless getIsImmediatelyUpdate() equals "F". LoginActivity and MainActivity repeat the same two classes under other names. The only reason they are separate is the typed activity field. onUpdateConfirm already lives on BaseActivity, and exitApp takes an activity, so a BaseActivity reference is enough.

I'll put two static nested classes in BaseActivity, UpdateConfirm and UpdateCancel, that hold a BaseActivity. The per-screen classes become thin subclasses that only forward their constructor arguments. I could replace the subclasses outright at every call site. Keeping the existing class names means the places that build the dialogs need no edits. Since the bases are package-private nested classes, this relies on the activities sitting in the same package as BaseActivity, which the package lines suggest. SettingActivity no longer needs the DialogInterface import. A test should pin down that cancelling with a non-"F" flag still exits the app and an "F" flag does not, and that confirm still reaches onUpdateConfirm with the same info and dialog.